The Joke class stores its list index in a field called `id`. Its setters take parameters named `id` even when they set the type XML id, and several call sites use misleading names such as `nextJoke` for the previous joke. This makes the code easy to misread. Names should say what they hold, and behaviour must not change.

Joke keeps a private int `id`, but the only accessors for it are `setPosition` and `getPosition`. JokeManager calls `setPosition(idx)` to stamp the list index onto the shared instance, so the field is really a position, not an identifier. `setTypeXmlId(int id)` makes it worse, because its parameter shares the name `id` while it assigns `typeId`. I'll rename the field to `position` and have each setter's parameter match what it stores. The public method names stay the same, so callers are untouched. `toString` still prints the "id:" label. I'm leaving that text alone so log output doesn't change, and it now reads `position`.

While I'm in the area I'll fix the names at nearby call sites. The JokeManager comment should say position. In PreviousJokeClickListener, the result of `findPrevious` becomes `previousJoke`. In JokeListAdapter, `view1` becomes `view`. None of this changes behaviour. The class is Serializable and has no explicit serialVersionUID in view, so renaming a field may break reading older serialized instances. Whether anything persists Jokes still needs a look. A test should check that `getPosition` returns what `setPosition` stored and that the `toString` format is unchanged.